Each test suite carries its own copy of "wait until the screen shows these texts" and of "tap an image by its region name". The copies have drifted apart: one gives up after three seconds, others after five. The driver should offer both behaviours itself, so every suite waits and taps the same way.

Today Driver.tap with a number or text looks the actor up through SceneDump.find. An image has no text, so a lookup by its region name fails unless the caller first finds that name in the screen printout and taps the number of its line. Steps.tapImage does exactly that. Steps, Screens and Ui each poll screen() with waitSeconds(0.05) in their own loop: Steps for 100 rounds, Screens for 60, and Ui through its until helper.

I will let tap fall back, when find returns nothing, to matching the name as a whole word in the printout and taking the last matching line's number, since that is the topmost actor. I will put Pattern.quote around the name, so a name with regex characters cannot break the match. I will also add waitFor(texts...) with the 100-round bound and a static showsAll, and point the three helpers at them, which takes Screens from 3 s to 5 s. Tests should pin that tapping an image's region name hits the topmost one, and that waitFor returns the screen once every text shows up.